On the Zzqx3Fragment screen, the ad banner does not show what apiActiveVote fetches. The code replaces the contents of bannerAdwareInfos and the section becomes visible, but the banner keeps showing the items it had when it was created, which may be none. The banner should show the newly loaded ads each time the response comes back.

Right now the fragment builds bannerAdwareAdapter once from bannerAdwareInfos. The comment above that line assumes the adapter wraps that same list. When the "1" ad data arrives, apiActiveVote clears bannerAdwareInfos, refills it from adwareManage, calls notifyDataSetChanged and shows ll_adware_banner. The banner still shows the old items, so the adapter probably keeps its own copy of the list passed to its constructor rather than a reference to it. If so, changing our list and notifying redraws stale data. The fix is to hand the refilled list to the adapter through setDatas, which replaces its data and refreshes it. That is simpler than building a new adapter and attaching it to banner_adware on every response.

I keep the clear and addAll so that bannerAdwareInfos stays the fragment's own current state. I also correct the comment so the next reader does not bring back notifyDataSetChanged. The two places in ZzqxFragment that refresh imageTitleAdapter2 the same way get the same setDatas change. A test should load the fragment with an empty banner, return ad data, and check that the banner then holds those items.